The text-message callback in the live message listener names its sender parameter `SenderId`, in capitals. That breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase like the other identifiers being tidied nearby. Behaviour must stay exactly the same.

`onNewTextMsg` overrides a method of `ILVLiveConfig.ILVLiveMsgListener`. Its second parameter is called `SenderId`, and the method only uses it twice. It is concatenated into the `Log.e("msg", ...)` call. It is also passed as the sender argument to the `NewMessageEvent` that goes out over `EventBus` with `MSGTYPE_TEXT`. In Java a capitalised local name looks like a class. I'm renaming it to `senderId`, the same kind of cleanup as `isRest` becoming `isReset` and `oa2`/`oa3` becoming `scaleX`/`scaleY` in the gift view.

Parameter names are not part of a method signature, so the override still matches the interface, and callers and event subscribers are not affected. The risk is missing one of the uses, and that would fail to compile rather than hide a bug. I won't touch the other callbacks in this class here. A test is hardly needed. At most, one could confirm that a text message still posts an event carrying the same sender id and profile.